The public SDK entry points in the event class are cluttered with repeated "InvokeTracker needed" comments placed next to the InterfaceCounter.addInvoke calls. The same comment is scattered through the account, agent and config-params entry points too. The tracking is already there, so the comment reads like an open TODO that was never cleared, and it misleads anyone reading or reviewing these methods. Please remove these stale markers from the event methods, and from the other public entry points, so the code says what it does. Every method's behaviour and invocation counting must stay exactly as it is.

Each public method in the event class follows the same pattern. It builds a record, sets the event and send times, and caches it through CacheUploader.cacheRecord, or stores or loads it for the begin/end variants. It then checks that the event id or name is not empty and does not start with "_DESelf_". When CacheUploader.initialized is true, it calls InterfaceCounter.addInvoke with a label such as "DCEvent_onEventDuration", "DCEvent_onEventBegin" or "DCEvent_onEventEnd". Before the guard sits a "// InvokeTracker needed" comment. Its position varies: sometimes it is outside the emptiness check, sometimes between the emptiness check and the prefix check, sometimes inside both.

The problem is only readability. The comment marks a requirement that the very next lines already meet. The counting call is there and properly guarded, so the marker is stale. A future reader might think tracking is still missing and add a second addInvoke, which would double-count. The fix is to drop the comment everywhere it appears in this class. That includes the pre-login path, where cacheNoLoginRecord and uploadBeforeLoginEventAsync run before the same guarded counter.

I could replace the marker with a comment that explains why "_DESelf_" events are excluded or why the initialized check exists. The conditions say that clearly enough on their own, though, and a new comment in a dozen places would just be more noise to keep in sync. I could also fold the repeated guard into a shared helper, but that is a behaviour-adjacent refactor. It would change how the tracking reads in every method, and that is beyond the task. Deleting the comment is the smallest change that removes the confusion.

Edge cases are mostly about not touching logic by accident. The comment sits at different nesting depths, so I have to remove only the comment line in each spot and leave the braces and the TextUtils.isEmpty and startsWith checks intact. Whether a method keys on eventId or eventName has to stay as it is. The begin/end methods that use a flag-suffixed storage key ("DC_Event_" plus the name plus the truncated flag) must keep the same key construction.

The same marker appears outside this class. In DCConfigParams.update it sits before the initialized-guarded counter. In DCAgent it precedes unguarded addInvoke calls in setReportMode, initConfig, setVersion, onResume, onPause, onKillProcessOrExit and both reportError overloads. In DCAccount it sits in login, logout, setAccountType, setLevel, setGender, tag, unTag, setAge and setGameServer. I remove it in all of those for consistency, again without moving any addInvoke call or changing whether it is guarded. Afterwards a project-wide search for the phrase should probably come back empty, and that is worth confirming.

Since only comments go away, nothing in runtime behaviour should change, and the build should compile just as before. A test, if one is wanted, should pin down the counting contract the comment hinted at. A normal event id should reach InterfaceCounter.addInvoke with the expected label once CacheUploader.initialized is true. An id starting with "_DESelf_", or an empty one, should not be counted. Nothing should be counted before initialization. That guards against someone later taking the old marker's advice and double-registering an invocation.